The login refresh callback no longer compiles. The shared config holders it reads the app state from now hand out a different config type than the one its local variables declare. It should build again against the holders' current types, with the token-refresh behaviour unchanged.

In onResponse, LoginCallback reads AppStateHolder.appState and ConfigHolder.config into locals declared as AppConfig. Both holders now expose AppConfig2, so those assignments no longer type-check. The fix is to declare both locals as AppConfig2 and import that type. I keep the existing AppConfig import in case other code in the file still uses it; that needs a look. I considered casting back to AppConfig instead, but that would fight the holders' declared types and could fail at runtime. Retyping the locals matches what the other callers do, such as CheckoutPresenter and ClickActionLambda.

The method still reads isRunning from the config, saves the access token through session.saveAccessToken, and writes both tokens to "file.nk" and "file.lt" before loadAppData. So AppConfig2 probably has to provide those same members, and I still need to confirm that. A test should show that the running timer stops even when the refresh fails, and that on success both tokens are saved before the data load sends its request.